This file passes bare numbers where Android or Java named constants exist. The week label asks for field 7 of the Chinese calendar instead of the day-of-week field by name, and the "only today and earlier" toast passes 1 as its duration. Readers have to decode these magic numbers and can misread them. Behaviour should stay exactly the same.

In the list item binding, `nWeekTV` gets its text from `chineseCalendar.getChinese(7)`. That is probably meant as the day-of-week field, since `Calendar.DAY_OF_WEEK` is 7. The Chinese-specific fields next to it use codes like 801, 802, 803 and 808, so a bare 7 reads like one more custom code. Naming it `Calendar.DAY_OF_WEEK` makes clear it is the standard field. The handler for `Msg_OverToday` calls `Toast.makeText(..., 1)`. That 1 is `Toast.LENGTH_LONG`, so I write the constant in its place. The values do not change, so nothing the user sees should change.

I leave the 80x custom codes alone. They are not `Calendar` fields, and whether `ChineseCalendar` defines names for them still needs a look. The same cleanup is happening in other classes: toast durations of 0 become `LENGTH_SHORT`, and the cycle switch cases use the `Note` constants. There is little here to test beyond a check that the week label still shows the right weekday and that the toast still uses the long duration.